On the home screen, lanes are built by the same lane handlers as on the editorial lane pages, but what those handlers report goes nowhere. Their tracking is never recorded, and a request to open a landing page does nothing. On the editorial pages the same lanes track through the legacy tracker and open landing pages. Home should behave the same way: its lanes' tracking should reach the tracker, and a landing page asked for by a lane should open. Otherwise analytics are missing for home and taps that should navigate do nothing.

Today HomeViewModel creates its actionRelay with createActionStream<EditorialAction>(). It hands that relay to the lane handlers, but nothing collects the relay. So TrackAction and OpenLandingPageAction from the handlers are dropped. The KDoc says home loads lanes "as the editorial lane pages do", and EditorialLanesPresenter is where those actions are actually handled: tracking goes to a LegacyTracker, and landing pages become an OpenPelvetecLandingPage editorial event. I want home to route them the same way, without a second mechanism.

I'll switch to createActionStreamWithCollector and handle actions in its lambda. A TrackAction goes to tracker.track(action.event). An OpenLandingPageAction posts OpenPelvetecLandingPage(action.path, action.title) to an EventSink<EditorialEvent>. The sink's state is exposed as events, a StateFlow<EventSource<EditorialEvent>>, for the fragment's EditorialEventHandler. Any other action type still falls through and is ignored, as before. The view model shouldn't navigate itself, because the player and landing pages need the activity and fragment. The event sink keeps navigation in the UI layer and holds a pending event across recreation. The tracker becomes a third constructor parameter, which is why the test's factory needs LegacyTracker too.

Elsewhere, the DI code that builds the lane section's EditorialEventHandler gets pulled out into a reusable editorialEventHandler(fragment, activity, bottomNavController). The home fragment can then build one and collect events. I still need to check the home fragment wiring and the factory that constructs HomeViewModel. HomeLayoutLoadingTest needs the new constructor argument. It also expects a different item count for the "Top 10 live" lane, which I should confirm is intentional. A test should ideally also check that a handler's TrackAction reaches the tracker, and that OpenLandingPageAction surfaces once through events.